The program-details repository declares its observable results with a type called `s` from androidx.lifecycle and writes to it through a method called `b`. What these names are meant to be is unclear. They are not the public lifecycle API, so the data layer cannot build against the real library, and nothing can observe or test it. The repository should expose ordinary observable results that follow the standard lifecycle contract: loading first, then success or error. Callers and tests should be able to watch program details and stream URLs load without any special knowledge.

Right now `getProgramDetails` starts a `Tasks.call` on the injected executor. The cast to an FA program happens inside the Callable, so a wrong program type arrives at `ProgramDetailsListener` as an error. After starting the task, the method marks the result as loading. `loadStreamUrl` works the same way with `programsDao.resolveTheaterUrl`, except that the caller supplies the container and `ProgramStringListener` fills it. All of this goes through the unclear `s` type and its `b` method. That is why the file does not line up with the real lifecycle library.

I'm replacing `s` with `MutableLiveData` and each `b(...)` call with a plain `value =` assignment. Choosing the synchronous setter over `postValue` is deliberate. The comments rely on ordering: the completion listener has no executor argument, so it runs on the main thread. It therefore cannot deliver a result before the loading assignment on that same thread returns. With `setValue`, loading is visible immediately, and success or error replaces it unless a successful task yields a null result. `postValue` would queue the loading state, and it could land after a fast result and overwrite it. Keeping `setValue` also means these methods must be called from the main thread. I think current callers already do that, but I still need to check.

The type has to change in the other places at the same time. The `ProgramDetailsRepository` interface should return `MutableLiveData`. `ChannelRepositoryImpl` uses the same pattern and gets the same treatment. The UI-facing `ProgramRepository` should return plain `LiveData`, so screens can observe but not write. I also need to look for any other callers of `getProgramDetails`, `loadStreamUrl` or `getChannel` that still use the old names. This is meant as a pure type substitution. The listeners' branching, the cast inside the Callable, and the error message taken from `exception?.localizedMessage` all stay as they are.

A Robolectric test should exercise each repository path against local servers. It needs to idle the main looper until the value is no longer null or loading, with a deadline so it fails instead of hanging. For a known FA program id, it should check that the details come back as success with the expected title, director and rating. For `loadStreamUrl`, it should pass in a caller-owned `MutableLiveData` and check that it ends in success with the resolved URL. That confirms the loading-then-result order on real LiveData.